Several request-parameter builders in the HTTP helper have names and Javadoc that no longer match what they send, which misleads anyone calling them. The comment-list builder documents its `type` argument as "1 latest, 2 hottest" under the name `hot`, but the server treats it as 1 = news, 2 = snapshot post. The like builder's `isVideo` and `operation` docs are wrong in the same way. The photo-upload and delete-collection builders use names like `isHead`, `cover_id`, `content` and `news_id` for values that are actually the upload type, an id, an image data URI and a batch string. The image helper's "decode" name also describes the reverse of what it does. Callers should be able to read these signatures and pass the right values. The request keys and values sent must not change.

Today `getDeatilCommentParams` takes `int hot` and writes it to the `type` key, and its Javadoc calls it 1 for latest (the default) and 2 for hottest. The endpoint reads `type` as a content kind, 1 for news and 2 for 随手拍, so the name and the doc point callers at a sort order that does not exist. `getFabulousParams` has the same kind of drift. `fabulousid` goes into `news_id`. `isVideo` goes into `type`, documented as 1 video / 0 news. `operation` is documented only as -1 to cancel, but the API uses 1 to like and 2 to unlike.

The cause is only stale naming and documentation. The key strings are right, so the fix is to rename the parameters to match their keys (`type`, `newsId`, `type`) and rewrite the Javadoc to the real meanings. I considered turning these values into constants or an enum, because the code does suggest it. I'm not doing that here: it would touch every call site, and this work is meant to stay behaviour-neutral. Accurate names and docs are enough for now.

`getUpdatePhotoParams(int isHead, int cover_id, String content)` gets the same treatment. It becomes `uploadType`, `id`, `image`, matching the `uploadType`, `id` and `img` keys and what ImageService already passes: a jpeg data URI built from the base64 text. `getDelCollectionParams(String news_id)` writes to `batch`, and CollectionActivity hands it a batch string rather than one news id, so it becomes `batch`. In CollectionActivity itself, `deleteData(String params)` shadows the natural name for the map, which is why the map is called `params2`. I'll rename the argument to `batch` and the map to `params`.

`ImageUtils.decodeUriString` reads the stream and returns base64 text, so it encodes. I'll rename it to `encodeUriToBase64` and update SendActivity, ImageService and MailboxActivity, including the comment in ImageService that names it. Java parameter renames don't affect callers, but the method rename does. I still need to search the project for any other caller of `decodeUriString`. I should also check whether the current call sites of the comment and like builders really pass 1/2 for type and operation, since code written against the old docs might be sending 0 or -1. That would be a behaviour bug to handle on its own, not inside this rename.

A test should pin down that each builder still produces exactly the same keys and values for given inputs. For example, `getFabulousParams(5, 1, 2)` should give `news_id` "5", `operation` "1" and `type` "2". `getUpdatePhotoParams` should put the image string under `img` unchanged, and `getDelCollectionParams` should copy its argument to `batch` verbatim. For `encodeUriToBase64`, a test should confirm it returns plain base64 with no data: prefix, and an empty string when the stream can't be opened.